Several Robolectric test classes, including the help, feedback and library tests, each carry their own private copy of the same "get the RecyclerView row at a position, scrolled into view" helper. The favourites test has a weaker copy that does not scroll at all. I want one shared way to reach a list row that every test uses, so the copies cannot drift apart and every test reaches rows the same reliable way.

Right now HelpTest, FeedbackTest and LibraryTest each define a private static row(RecyclerView, int) with the same body. It calls scrollToPosition, idles the main Looper through shadowOf, then returns findViewHolderForAdapterPosition(position).itemView. CollectActivityTest has its own row that skips the scroll and idle and just reads the view holder. That only works while both favourites happen to be laid out already. The copies differ quietly, and that difference is the risk. TestSupport already holds shared helpers such as waitUntil and post, so I'll put a single public static row there, using the scrolling version. I'll delete the private copies and point every call site at TestSupport.row.

Giving CollectActivityTest the scroll-and-idle behaviour should do no harm. It waits for getChildCount() == 2 first, so scrolling to a row that is already visible should change nothing, though I should confirm its delete and reprint steps still pass. The helper still dereferences the view holder without a null check, so a position that never binds still fails with an NPE, the same as before. After this, HelpTest no longer uses Looper or View. CollectActivityTest drops View, and LibraryTest drops Looper. FeedbackTest still calls shadowOf(Looper...) directly, so it keeps that import. TestSupport needs the View and RecyclerView imports. No new test is needed; the existing tests just have to keep passing.